The order detail screen never displays invoice information. A buyer whose order has been invoiced cannot see the invoice status or content, and cannot download the invoice PDF from the app. The screen should show both values and offer a working download of the invoice file.

The order detail screen is built by `OrderDetailAdapter`, which switches on item types. It handles 106 and 108, among others, but has no branch for 105 or 107. Invoice items of those types probably reach the adapter and get no data bound. I plan to add a `setInvoiceInfo` case for 105, which fills `tv_invoice_state` and `tv_invoice_content`. I also plan a `setDownloadInvoice` case for 107, whose `tv_download_invoice` click queues the invoice URL with the system `DownloadManager`. Using `DownloadManager` rather than fetching the file inside the app gives us progress and storage handling from the system. Handling the types in the adapter's existing switch keeps invoice rows in line with the other detail items. I still need to check that the item builder creates items of type 105 and 107 for invoiced orders. I also need to decide what happens when the invoice URL is empty.

In `OrderDetailActivity1Test` I'll add assertions that pin the exact formatted text, "发票状态:  已开票" and "发票内容:  商品明细", including the double space after the colon. The test then clicks the download view and reads the first request off the shadow `DownloadManager`. It checks that the request URI equals the fixture's PDF URL. That tells us the click really queues the download and does not just fail silently.